The ad item no longer compiles against the reworked image view, which now loads an image with a focus point through `setImage` and sets debug overlays on its inner bitmap view. The ad item must keep its centered crop and its hit-rectangle debug outline.

Right now the ad item binds `ad.cursor` through `setImageWithFocus` with a centered `PointF(0.5f, 0.5f)`. When `AdManager.isHitRectsShown()` is true and there are hit regions, it outlines one region with `borderPaint` by calling `addRect` on the image view's `overlay`. The image view's API is being renamed across the project. The other callers show this: `clear` becomes `reset`, `progressView` becomes `busyView`, the retry path calls `setImage(url, focusPoint)`, and the redraw task calls `postInvalidate` on the bitmap view. So this file has to follow the same names.

The fix is to call `setImage` with the same cursor and the same centered focus point, so the crop stays matched to the centered hot-spot mapping. The overlay goes through `bitmapView.setOverlay` with the same rectangle and paint. `setOverlay` probably replaces rather than accumulates, but only one rectangle is passed here, so the drawn result should match. Its exact semantics still need a look. A test should confirm that the focus point is still 0.5/0.5, and that the outline appears only when hit rects are enabled and regions exist.